The previous-questions (PYQ) screen's view-model handlers no longer build. The question model, the screen state, the like-lookup use case and the report sheet component were renamed or reshaped. The handlers still use the old names: old like-lookup argument names, old question field names, and completion and current page read as plain properties. They also still try to assign completion state directly. The handlers need to compile against the current APIs. Loading, page tracking, resume position and like/attempt merging must behave as before, so the PYQ flow keeps working.

The handler for the question-list event fetches a page of questions. It then asks the like-lookup use case for likes on those question ids, in page order, with a missing id sent as an empty string. It merges the results into the state. On success it appends the new questions. It picks the resume index: the index of the last attempted question when the set is not completed, otherwise 0. It records tempPageNumber as the page before the current one, so page 3 gives 2 and page 1 gives null. collectQuestions copies attempted data and like data onto each question object.

All of this breaks because the code it calls has moved. The like-lookup use case now takes questionIds and gradeId, not quesIds and gradeSubjectId. The question model exposes isCorrectAnswer, isSkipped, isBookmarked, isLiked and isDisLiked instead of correctAnswer, skipped, bookmarked, liked and disLiked. The state reads completion through isCompletedPYQ() and the page through getCurrentPage(), so they are no longer plain properties. Completion can no longer be assigned through copy, and that is the real semantic difference. Today every branch of the when block, success, error and the fallback, forces isCompletedPYQ to false. With a derived accessor there is nothing to set, so those copy calls lose their argument. The comment claiming every outcome sets it to false has to go, because it would now be false. I keep the update calls as bare copy() for now. They are effectively no-op updates, and dropping them entirely is a separate cleanup. I probably need to check what isCompletedPYQ() is computed from, to be sure the resume-index decision still means the same thing.

I could add wrapper properties with the old names, or keep mutable compatibility fields on the model, so this file stays untouched. I prefer renaming the call sites. Other handlers in the same feature are being moved to the same names: the previous-page loader, the Next handler and the screen's ReportError call. Aliases would leave two vocabularies for the same fields and hide which one is authoritative.

Edge cases stay as they are. A missing questionId still becomes "" so the id list keeps one entry per question. Like fields are still overwritten on every question and become null when the lookup has no result or no matching entry. The attempted block still only runs when attempted data exists, and isAttempted still falls back to false. The bookmark assignment appears twice in that block. With the new name it is just as redundant, and harmless.

Elsewhere, the previous-page loader needs the same field renames. It also writes the computed index to currentQuestionIndex instead of lastAttemptedIndex. The Next handler switches to getListOfQuestionsLastIndex() and getCurrentPage(), and gains an empty else branch for exhaustiveness. The screen's ReportError call uses the renamed parameters, with the submit path routed through a shared action. I should look over any other callers of the renamed question fields across the project.

A test should pin down several things. The like lookup receives ids in page order, with "" for a missing id. currentQuestionIndex resolves to the last attempted question's index when not completed, and to 0 when nothing is attempted or the set is completed. tempPageNumber is currentPage minus one above page 1 and null at page 1. isLiked, isDisLiked and likeCount come back null when no like entry matches. Attempted fields are copied only when attempted data is present.